The shared base for the cart, checkout and payment tests has become awkward to use. Each test class defines its own small wrapper just to read a text off an activity. Signing up a user and logging in are separate helpers that are always called together. Pressing OK on a dialog does not wait for the dialog or check its message. The first argument to the cart opener is a view id that does not match the route it actually takes. I want the helpers short, honest about what they do, and shared, so the tests read as the user's steps and stop timing out or passing on the wrong dialog.

Right now `openCart(int tile, Object...)` takes either 0 or one of two constants, `GROCERY` and `SWEETS`, which hold the resource ids of the grocery and sweets tiles. Only the sweets id is ever clicked. Any non-zero value other than `SWEETS` starts the app and taps the Offers tab, so `GROCERY` names a tile the route never touches. A reader of `openCart(GROCERY, ...)` would expect the grocery tile to be opened. I want the argument to name the route instead: `START` for the app's start through the Offers tab's cart icon, `SWEETS` for Shop followed by the sweets tile, and `DIRECT` (0) for opening the cart with the cart icon's intent. The sweets tile id then moves inline, where it is clicked. The branch becomes "start the app unless DIRECT", which keeps the old three paths.

The fixture data carries more than the tests need. ITEMS includes Assam Tea, which is probably not put in by any test. The saved address sets country, country id and zip, and the cart flow probably doesn't read them; I'll still check that the address or checkout screens don't require them before dropping them. `put` nests a vendor loop inside a name check. Folding both conditions into one test inside the two loops reads flatter and inserts exactly the same bean, since `name` equals `item[1]` whenever it matches.

The tests read texts off activities through per-class wrappers: `shown` in CheckoutTest, `total` in CartTest, and an inline `findViewById(android.R.id.content)` in PaymentTest. A `text(Activity, int)` overload in the base, going through the window's decor view, lets all of them go. The decor view contains the content view, so the lookups find the same views.

`signedUpUser()` returns a number whose only use is `logIn(number)`. Folding them into one `logIn()` keeps the order the same: the sign-up POST to `LoginNewVersion` happens before the login screen is launched. Before, the argument was evaluated first, so nothing changes there. `checkOut` and the checkout tests then just call `logIn()`. Tests that need the number itself would lose it, so I'll search for other callers first.

`pressOk()` grabs `alert()` immediately. After a server round trip the dialog may not be up yet, or an earlier dialog may still be the latest one. A helper that takes the expected string resource first waits until an alert is showing with exactly that message, then presses the positive button and idles the looper. That fixes the timing and also checks the message, so tests can drop the separate message assertion before pressing OK. Every `pressOk()` caller in the other test classes has to switch to the new call with the right string id. CartTest also has a leftover Stopwatch rule and `mark` timing prints that should go in the same pass. Unused imports (`ShadowLooper`, `assertTrue`, `CheckBox`) then need trimming.

There is no production behaviour to pin down. The tests themselves are the check. Each route must still reach a drawn cart: START with the cart totals, SWEETS with the sweets vendor, DIRECT with the out-of-stock list. The combined log-in must still lead to the order summary intent with its subtotal and convenience charge. A dialog with the wrong message must now make the wait time out instead of being pressed.